Scanning a login QR code in QRActivity can crash or misbehave. When the "qrcodeAuthLogin" message arrives over the socket, the login is finished off the main thread, and that work shows prompts and opens the next screen. The login result should be handled on the main thread so QR login completes reliably.

When the socket delivers the "qrcodeAuthLogin" action, QRActivity parses the data into a LoginData on the socket thread. It then calls LoginManager.checkActivationCode with the listener from LoginUtils.loginToListen, and after that ActivityUtil.finishAllActivity, all on that same thread. The task notes that the login result shows prompts and opens the next page, which probably means toasts, dialogs, or starting ActiveCodeActivity when a code is needed. That UI work and finishing activities belong on the main thread. The nearby "error" branch already posts its work through runOnUiThread, so I'll follow that pattern.

The Gson parsing can stay on the socket thread. Only the checkActivationCode call and finishAllActivity move into one runOnUiThread runnable, and I keep their order so activities are still finished after the login is dispatched. loginData is effectively final, so the lambda can capture it. I'll update the comment to match. A test should check that checkActivationCode and finishAllActivity run on the main looper and in that order.